The nested scroll consumer handles flings in the pre-fling phase. It consumes velocity before the child scroll container has a chance to use it. Fling handling should move to the post-fling phase, so the consumer only flings with what the child leaves over. The continuation class that resumes the suspended call has to follow that rename.

Right now ResumeContinuation's invokeSuspend stores the result and sets the sign bit of label, which marks the call as a resumption so the existing object is reused. It then re-enters owner.onPreFling(0L, 0L, this). The Kotlin connection is renaming its override from onPreFling to onPostFling with the same parameters and body. After that, the continuation would call into a method that no longer does the fling work. That is probably a compile failure, or a dispatch to the default pre-fling implementation, which would break the suspended fling.

So I redirect the re-entry to owner.onPostFling with the same zero arguments and the same `label |= Integer.MIN_VALUE` marker. I also update the class Javadoc and the inline comment so they name the right method. The resume protocol stays as it is; only the target changes. A test should suspend inside owner.fling during post-fling and check that resumption completes with the leftover velocity. It should also check that the disabled path still returns Velocity.Zero.